In the frame job tests, two tests repeat the same long setup. Both play the ask answer "如何找到第一批用户？", reach "正在播放2/3" and download it until "已下载" shows. Then one goes on to check the downloads list and the other checks that the next answer offers its own download. The duplicated setup slows the suite and makes it harder to maintain. The two checks should live in one test while the behaviour covered stays the same.

Right now the download test goes all the way through. It downloads the second answer, checks that the saved file under DHRoster/video/1601 matches the backend's /files/ask-1601.mp3 bytes, leaves with play_back, opens tab 3 and tv_download, and waits for MyDownloadActivity to list "如何找到第一批用户？". The separate afterOneAnswerIsDownloadedTheNextOneOffersItsOwnDownload test repeats the same playAskAnswer-and-download steps just to tap audio_player_iv_next. The other test classes are already pulling shared setups into helpers. Here a helper is not the right fit, because the second test's whole setup is a prefix of the first test.

So I fold the next-answer check into the first test. It has to go right after the file assertion, while the player is still showing. I tap next, wait for "正在播放3/3", and assert that tv_download reads "下载" and is enabled. After that, the play_back and my-downloads navigation runs as before. The order matters because leaving the player first would make the next-answer check impossible. I drop the second test entirely. Its assertions are kept word for word, marked by a short comment.